The concubinage-couples dialog no longer builds against the current form component library. Its custody and child-deduction radio panels and the children table call methods that the radio panel and table classes do not appear to offer. Several other form dialogs have the same problem under different method names. The dialog should compile again, and it should keep its button order, stored values, custom header and checkbox column.

Right now the dialog configures custodyPanel with setValueOffset(1) and deductionPanel with setValueOffset(0). It builds the scroll pane header from getChildrenTable().getHeaderColumnModel() and adds the per-child flag through addCheckboxColumn. The surrounding dialogs use a different name for what is probably the same integer setting on IFRadioPanel: setDefaultSelection, setRadioMode, setButtonMode, setStartValue, setFirstValue, setButtonCount, setColumnCount. That suggests none of these names exist on the real class. Adding a matching alias to IFRadioPanel and the table for each name would only preserve the confusion. So I will call what the components probably expose: setOrientation with the same argument, getColumnModel for the TableHeader, and the general addColumn with the existing CheckboxColumn.

I keep the arguments 1 and 0, the model ids, the update mode 3 and the add order of the buttons exactly as they are. The comments say that order and the value decide what is stored. I am not yet sure setOrientation carries the same meaning the comments describe. That needs a look in IFRadioPanel, and the comments about an offset probably need rewording. The same renames have to be made in the other dialogs too. A check should confirm that the dialog builds and that picking the other parent still stores the same value in K1_AndererSorgerecht02. It should also confirm that the two-line "...aus\nKonkubinat" header shows and that ticking a row writes K1_AndererKinderabzug02.